The privilege prize dialog test checks stock, gift, cost, points and the exchange button, but never the prize's redemption date range. A wrong or badly formatted date could ship unnoticed. The test should also check that this time-range line is formatted correctly.

The test reads these text views in the all-prize dialog and compares each to a fixed string: stock remaining, gift details, exchange cost, current points and the exchange button label. The view dialog_all_prize_take_prize_date is left unchecked. The range it shows probably comes from the prize data, and possibly from the current date, so an exact assertEquals would likely be brittle over time. Instead I match its shape: "时间:" followed by two yyyy/MM/dd dates starting with 20 and joined by "至". A pattern still catches a wrong separator, a missing prefix, or a raw timestamp.

When the match fails I want to see the real string, so I pass the text as the assertTrue message. MyCenterTest has the same weakness: it only checks item_time1 with endsWith("到期"). I'll tighten that check to the full date-plus-"到期" pattern, and it also reports the actual value on failure.